The session-result callback says its second argument is payee details, but what it actually delivers is the outcome of a transaction. The callback should be typed for what it carries, so its purpose is clear and every screen that receives it stays consistent and compiles.

AddBeneMain implements OnSessionResultListener. Its onSessionResult takes a PayeeDetails as the second argument. The body handles a null session by falling back to the activity's own SessionManager so the limit is still recalculated. The listener interface is moving its second parameter to TransactionResult. Because the method carries @Override, this class stops compiling unless its signature matches. So I swap the import and the parameter type and leave the body alone.

I keep the parameter name payeeDetails, as the interface and most of the other implementers do. Renaming it everywhere would widen the change without changing behaviour. CustomActivity, RBLTabsActivity, the IPay and money activities and LoadMoneyPActivity need the same signature update. Anything that calls onSessionResult probably has to pass the new type, and that still needs a look. So does any use of the argument's fields in the body here. A test should confirm that a null session still triggers the limit recalculation from the activity's own session.